The scroll handling in DialogMyData compares against the raw API level 21, and the codebase is full of small lint warnings like this (redundant findViewById casts elsewhere too). The magic number should read as the named Android release so the version gate is self-explanatory and lint-clean, with no behaviour change.

In DialogMyData, two CountDownTimer callbacks (700 ms total, ticking every 20 ms) scroll myAppsList by 15 pixels per tick, one down and one up. On API 21 and higher they call scrollListBy; otherwise they fall back to scrollBy(0, ±15). The gate is written as Build.VERSION.SDK_INT >= 21, a bare number that hides which release the branch starts at: Lollipop.

I'll swap the literal for Build.VERSION_CODES.LOLLIPOP, which is the constant 21, so the comparison and both branches behave exactly as before. I'm not adding a helper for a two-place gate; the constant alone carries the meaning. The same cleanup sweeps other activities, dropping casts that findViewById no longer needs. There's nothing new to test; at most I'd check that scrolling in both directions still works on a pre-21 device and a 21+ device.